Several classes in the driver app have cryptic names that hide what they do. Examples are the expandable grid widget `ehgv`, and `ordgivrevact` and `ItmVActivity`. The names are also mixed up with each other. They should get descriptive names so readers can tell what each class is, and every reference should follow.

In SearchProductFragment, `ProductViews` holds its grid as an `ehgv`, imported from the wdg package. That name says nothing about the class. The class is a GridView that measures all its rows once expanded, so it can sit inside a scrolling parent. I am renaming it `ExpandableHeightGridView`, which describes that behaviour. Here that only means updating the import and the type of the `grid` field. The field name stays the same, so code that reads `grid` needs no change.

The same cleanup covers the activities. `ordgivrevact` in the ord package becomes `OrderGiveReviewAct`, and `ItmVActivity` in the itm package becomes `ItemViewActivity`. The review listener, the item click listener and AppViewActivityTest all have to use the new names. Layout XML that names the widget by its full class path probably needs the same update. So do manifest entries for the activities. I still need to check those, because the compiler will not catch a stale name there. The existing tests already check the started activity's class name and extras, so they should keep passing with the new names.